The two-argument getClientMsg and getLogMsg in msg_Ap ignore the replacement value. For example, getLogMsg("ABC002", "3") returns "共 $$ 筆, a=b" when it should return "共 3 筆, a=b", which is what getMsg("ABC002", "3") already gives. Both methods should fill in "$$" literally, the same way getMsg does, including values that contain "$" or a backslash. The lookups should also return the right text when several threads ask for messages with different key prefixes at once. msg_Web has the same problems and needs the same fixes.

Every getter first calls reload(msgName). That picks "xxx_msg.ini" from the first three characters of the key and loads it through loadiniFile, and then the getter reads the key through util_IniFile.readString("MSG", ...). In the two-argument getClientMsg and getLogMsg, the replaced string goes only into a local clientLog, which nothing in these methods uses. The method then returns the raw template, so the caller's value never appears. On top of that, clientLog is built with replaceAll("$$", replace), which treats "$$" as a regex. There it is a pair of end anchors, so it matches the empty string at the end of the input instead of the literal "$$". It also treats "$" and "\" in the replacement as group references and escapes. So even clientLog is wrong.

For the fix, I use String.replace("$$", replace) and return that result, matching the literal behaviour that getMsg(msgName, replace) documents. I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but the plain literal replace says what we mean and has no escaping rules to get wrong. I leave clientLog as it is, but now built with the same literal replace, so it no longer carries the regex misuse. A null replace makes replace throw NullPointerException. The existing catch turns that into the "訊息未設定!" fallback, which is probably the right outcome, since msg_Web's comment already describes it that way.

The threading problem comes from reload and the read being separate steps on shared static state. If thread A reloads "abc_msg.ini" and thread B then reloads "xyz_msg.ini" before A reads, A looks up its key in the wrong file and gets the fallback. I make reload and every public getter static synchronized, so the load and the read happen as one step under the class lock. The lock is reentrant, so a getter calling reload on the same thread is fine. A finer lock around only the load would not help, because the read depends on what was loaded. The cost is that all lookups are serialized, which seems acceptable for message text. msg_Web has the same structure with cacheIniFile, so it gets the identical change.

The tests should pin down the corrected outputs. getLogMsg("ABC002", "3") and getClientMsg("ABC002", "3") should both return "共 3 筆, a=b", and the old expectation of "共 $$ 筆, a=b" has to go. For msg_Web, a replacement such as "$9 C:\tmp" should come through verbatim, which shows there is no regex handling. The other existing assertions on fallbacks and null keys should still pass.